On the renewal statement screen, switching to another policy whose statement fails to load still shows the previous policy's rows beneath the new selection. A malformed response also fails silently. After a failed load the list should be empty, and the user should be told.

Right now serviceForRenewalStatement only touches paid_list when a response parses successfully. A network error pops a ShowMessage but leaves the old adapter in place. A JSONException is only printed, and the comment admits the list and screen keep their previous state. So after picking a second policy, the first policy's instalments and balances stay on screen as if they belonged to the new one. That is misleading. I could clear the list in each failure branch, but there are several exits: no connectivity, the error callback, the JSON catch, and possibly empty results. Clearing the adapter once, at the very start of the method, covers all of them, and a successful load still sets a fresh adapter. For the JSON failure I also want a visible message, "No Statement Found", so it stops being silent.

The test should insert a second policy, open the screen, stop the server, select spinner position 1, dismiss the popup, and assert that paid_list's adapter is null.